The JSON request factory builds its requests on a queue from its own provider rather than the app's shared default Volley queue, and it reports server-side errors and parse failures through an unclearly named helper, yWBG, instead of Volley's normal error delivery. Requests should run on the shared default queue, and both kinds of failure should reach the caller's error listener the standard Volley way. That keeps queueing and error handling consistent with the rest of the networking code.

Right now newBuilder hands JsonRequestFactoryBuilder a queue from RequestQueueProvider.getRequestQueue(context). I want it on the default queue that VolleyManager.getDefaultQueue(context) returns, so JSON requests share one queue with everything else. Only that argument changes. The timing check around the builder stays as it is. Before I switch, I still need to check that VolleyManager hands back the same kind of RequestQueue and creates it lazily for the given context. Otherwise early callers could end up with a different queue than they do today.

In response handling, a non-success state builds a YGServerError with the error code and message. Any exception becomes a ParseError carrying the original stack trace. Both currently go to yWBG. I'll call Volley's deliverError instead, which hands the error to the registered error listener. I'll keep the error objects themselves as they are. I also bring in NetworkResponse and HttpHeaderParser, probably so the response parsing can read headers and build cache entries the standard way. That code needs a look so the charset and cache handling are right. Other callers of yWBG or RequestQueueProvider probably need the same update. A test should check three things: a response with an error state reaches the error listener as a YGServerError with the expected code and message, malformed JSON arrives as a ParseError, and newBuilder uses the default queue.